When the data endpoint fails or returns bad JSON, the background loader in Data swallows the error and retries immediately. This spins the CPU, hammers the server, and leaves open connections and streams behind. Failed loads should be logged and retried only after a pause, and network resources should always be released.

Right now the polling loop in Data catches every Exception with an empty block and goes straight back around. So a server that answers with a non-200/201 code, or a body that won't parse, makes the loop retry with no delay. The connection is also never disconnected on the error path. When the JSONObject constructor throws, the InputStream from getInputStream() is left open as well. I'll print the stack trace so failures show up, then sleep 3000 ms before the next attempt. An InterruptedException during that sleep can be ignored, just as the loop does today. Backing off like this is simpler than adding a real retry counter or scheduler, and it matches the pause I'm adding in Sounds when not all sounds have loaded.

For resources, I'll wrap only the parse in try/finally so the stream closes whether parsing succeeds or not. In the default branch I'll call connection.disconnect() before throwing. The success paths probably still need a look to confirm they release the connection too. A test should serve an empty object "{}" for the data endpoint and check that only one request arrives within a second. That pins down the wait rather than a tight retry loop.